Several Robolectric job tests each reach into ARouter's `Warehouse` by reflection: they look up the `routes` or `groupsIndex` field, make it accessible, and cast it to a mutable map, all with an unchecked-cast suppression. This happens in the news test's setup and in its column fixture, and again in the main-page and media tests. The copies are noisy and easy to get subtly wrong. Tests should be able to register a route or group in one clear line through the shared test app helper.

Right now NewsBJobsTest does this reflective lookup twice. In setUp it pulls `groupsIndex` and maps "leader" to `ARouter$$Group$$leader`, because the `ARouter$$Root$$news` root waits on other parts. In the column fixture it pulls `routes` and adds a PROVIDER entry for `/newslist/news_list_fragment_service` that points at `OutNewsListService`. MainPageJobsTest and MediaJobsTest each repeat the same block. The reflection is always the same: `Class.forName` on Warehouse, `getDeclaredField(name)`, set it accessible, `get(null)`, then an unchecked cast. Only the field name and the map's value type differ.

I'll put one generic accessor on CoreTestApp. It takes the field name and returns `MutableMap<String, V>`, with the suppression kept inside it. The call sites are fixtures anyway, so a generic over the value type works better than two separate helpers, and it keeps each entry to one line next to its comment. In the media test, the login service group no longer needs a separate helper: calling `CoreTestApp.routes` instead of a bare `ARouter.init` probably registers it already, but that still needs a check. The cast is unchecked, so a wrong `V` would only fail when the map is read. Each caller has to pick `Class<*>` or `RouteMeta` to match the field. The behaviour should not change, so the existing tests, such as the news push ending on the detail page and the news tab fixtures, should still pass.